Zero-argument callbacks are typed with a misleadingly named project-specific interface, `ColorsProvider`, even when they have nothing to do with colors: done handlers, consume actions, deferred actions. The `WaveDrawer` constructor and its outline drawing should accept the standard Kotlin zero-argument function type instead, consistent with the rest of the codebase.

Right now `WaveDrawer`'s mode-0 constructor takes a `ColorsProvider`, stores it in `target`, and later casts `target` back to `ColorsProvider` when it builds an `OutlineDrawer` around the circle outline and brush. The name tells a reader nothing. Elsewhere the same type is used for `onDone`, `onConsume` and deferred actions. `SaveRequestAction` and `StateUpdateAction3` both implement it as plain zero-argument callables. I'm moving the whole project to `kotlin.jvm.functions.Function0` so these callbacks interoperate with Kotlin lambdas directly and the name stops implying color semantics.

In this file I only need the import, the constructor parameter type, and the cast inside the drawing branch. The other constructor, taking `floatRangeState`, and the bar-drawing default branch stay untouched. `OutlineDrawer`'s constructor probably has to accept `Function0` too, and it needs a look. So does every caller that passes a `ColorsProvider` instance, or the cast fails at runtime. A test should build a mode-0 `WaveDrawer` with a plain lambda and confirm the outline draw path runs without a `ClassCastException`.